The profile, cache and home-page helpers the baby-info save flow relies on now use a different set of method names. The save button handler on the modify-baby-info screen still calls them by the old names, so it no longer lines up with the helpers it depends on. The screen should call the helpers by their current names and behave exactly as before. A logged-in user editing a child should still send only the changed fields and the new photo. Adding a child should still work. A visitor should still save locally and have the home page refresh.

The click handler has three paths, and each one calls into shared helpers. When a logged-in user edits an existing child, it gathers changes through collectChanges. It runs the basic field check, and only if that passes does it run the second check, which compares the changes with the selected bitmap and temp image path. When both pass, it sends the update to ProfileOptions along with a ModifyBabyInfoSaveSuccessCallback, and that callback closes the screen on success. A visitor's data goes to CacheStore instead. The handler then sets the home-page refresh flag, shows Notice_Saved and finishes. For a new child only the basic check runs before the add call, which takes the bitmap first and the temp path last.

The helper methods have been renamed. checkBabyInfo becomes validateRequired, checkChanges becomes validatePhoto, updateBabyInfo becomes saveProfile, addBabyInfo becomes updateProfile, CacheStore.saveBabyInfo becomes updateChildInfo, and HomePageHelper.setNeedRefresh becomes setGuideFreshState. The handler still uses the old names, so the right fix is to point every call at the new names. Wrapping the helpers or keeping the old names as aliases would leave two vocabularies side by side. A few of the new names read oddly for what they do. The add path now calls something named updateProfile, and the change-detection check is named validatePhoto. I am following the helpers as they now stand and not inventing names of my own, so the arguments and their order stay exactly as they are. The comment that says the argument order must match the add method needs updating so it names updateProfile.

The same renames reach the two callbacks as well. The success callback and the add callback both need setGuideFreshState, and the add callback also moves from saveBabyId to setCurrentBabyId. Other call sites of these helpers probably exist elsewhere and still need a search, since any caller left on an old name will fail to compile.

Because none of the logic changes, a test should pin the behaviour. An edit with no changes and no new image should stop before the save call. A failed basic check should skip both the change check and the request. A new child's bitmap and temp path should reach the add call in their original positions. The visitor path should store the data locally, set the refresh flag, show the saved notice and finish, without making any request.